On the family-doctor tasks page, the new-task button always opens a blank task form. Users who already have a report they want the doctor to analyse have to re-enter everything by hand. Before the form opens, they should be able to choose between picking one of their existing reports and filling the form in directly.

Right now `onViewClicked` on the floating action button in `MissionFragment` calls `backHelper.forward(AddMissionActivity.class, 0)` directly, so there is no route from a new task to an existing report. A `ChooseReportActivity` exists to pick a report, so the fragment only needs to offer it. I'll show a small two-way prompt through `HSelector.choose` with the question "是否从我的报告中选择？" and the buttons "直接填写" and "选择报告". One callback forwards to `ChooseReportActivity` and the other to `AddMissionActivity`, both with request code 0, as before. Using the project's own selector widget keeps the dialog consistent with the rest of the app, instead of building a one-off `AlertDialog` here.

I should check which of the two callbacks `HSelector.choose` ties to which label, so that "选择报告" really opens the chooser and "直接填写" opens the form. I also want to know what the boolean argument does, probably whether the dialog can be cancelled. If it can, dismissing it should simply do nothing. A Robolectric test should tap the button, confirm the dialog appears, and check that each choice starts the matching activity.